The hot-rank lookup on the shared rank cache, along with a batch of other API methods across the app, is getting clearer names, and the old names will no longer exist. The topic hot-live screen still calls the cache by the old name, so it will stop compiling once the rename lands. The screen should use the new name everywhere it fetches rankings and keep behaving exactly as it does today. That covers resume, pull-to-refresh, tag changes, the tag-cloud load and the timed refresh, and each call should keep the same arguments and force-refresh flag.

The activity asks HotRankCache for rankings in five places. onResume passes false as the last argument. onRefresh, the tag-selection handler and the tag-cloud setup when the result is not cached all pass true. The handler's timed tick passes false, and it fetches only when rankResult is null or its expire_time is nonzero. The comment in onResume already spells out this split: false for resume and timed refreshes, true for pull-to-refresh and tag changes. Every call passes the context, the selected topic's id and the shared requestCallback.

The cache method is being renamed to getHotRankByType as part of a wider sweep that also renames methods on ApiClient's services in other screens. So the only thing to do here is point each call at the new name. I am keeping the arguments exactly as they are rather than using the rename as a chance to restructure the refresh logic. Changing the flags or the tick's expire_time guard would quietly change how often the screen hits the network. Probably the renamed method keeps the same parameter list; I still need to confirm that in HotRankCache before relying on it.

The timer path is the easiest one to miss. It reaches the activity through mActivity inside the handler, not through this, so a plain search for the method name on this would skip it. After the tick it still reschedules a single pending message, so its interplay with the 20-second first tick from onResume does not change. I also need to search the rest of the project for any other caller of the old name, since any one left behind will break the build.

A check should confirm that the project compiles with no references to the old name left. It should also confirm that each path still passes its existing flag: false on resume and on the timed tick, true on pull-to-refresh, on tag selection and on the uncached tag-cloud load.